In the game-compat repository, the private helpers that save, look up and log entries have parameters named `dbGameAppEntity`, even though they take `DbGameCompatEntity` values. The name looks like it came from the app-game repository and makes readers think they are handling the wrong entity type. Please rename these parameters so they match the type they carry. Behaviour must not change. The goal is readability and fewer mix-ups during later maintenance.

Right now `saveEntities` takes a list called `dbGameAppEntity` and passes it to `boxEntities.put`. `saveEntity` takes a nullable `dbGameAppEntity`, returns 0L when it is null, and otherwise returns the result of `boxEntities.put`, catching exceptions and returning 0L. The debug helper `getRecord` takes an optional `dbGameAppEntity`. When it is null it logs every row, and otherwise it looks up the stored copy by id. The logic is fine. The trouble is that the parameter name points to the app-game entity, not `DbGameCompatEntity`, and the list parameter also has a singular name.

I'm renaming the single-entity parameters to `dbGameCompatEntity` and the list one to `dbGameCompatEntities`, so each name matches both the type and whether it holds one item or many. I'm leaving the log strings ("DB App game") alone. Changing them would alter log output, and this should stay a rename with no visible effect. That text probably needs its own cleanup later.

The edge case to watch is named arguments. All three functions are private, so any caller is in this class. If any call to `getRecord` or `saveEntity` passes the old name as a named argument, it must be updated or it won't compile. I'll search the class for `dbGameAppEntity =` before I'm done. No test should need a new assertion. The existing behaviour to keep is the 0L return for null or failing saves, and the two `getRecord` branches. A successful build with existing tests still passing covers the change.